The main shell's tests stop short of the navigation a user actually relies on. They check that the pager opens on the middle tab with kilid selected, but they never check that tapping another tab, such as services, switches the page and moves the selection. They also never check that each entry in the side drawer lands on its own screen. Pichak and the friend invitation matter most, because they depend on what the bank returns: a tokenised pichak address and an invitation code. Coverage is wanted for the tab switch, for every drawer entry, and for the arguments those two screens open with.

Right now the main-shell test starts RootActivity and checks that the pager has three pages. It checks the current item is 1, that the kilid tab is selected and that notification permission is requested. Later it checks that the drawer's EXIT item finishes the activity and starts SplashActivity. Nothing exercises the tab bar beyond its initial state, and only EXIT among the drawer items is driven. A broken tab click listener, or a drawer item wired to the wrong destination, would go unnoticed. So would a screen that opens without the bank-supplied data it needs.

For the tabs, I add to the existing startup test instead of writing a new one, since the activity is already up. I click the services view and assert the pager moves to item 0 and services becomes selected. That shows the click both changes the page and updates the selection. For the drawer I write a separate test that starts the shell, takes its NavController through Shell.nav, and walks a table of menu ids paired with their expected destinations. The table covers KILID_WEB, CARD_ACTIVATION, PICHAK, INVITE_FRIENDS, ACCOUNT_MANAGEMENT and MESSAGES, each mapped to its fragment, plus CALL_CENTER. I expect CALL_CENTER to leave the user on mainFragment, probably because it fires an external intent rather than navigating. A table keeps the mapping readable and easy to extend, and one test per item would mostly repeat the same setup.

Between items I pop back to mainFragment with inclusive set to false. That way each selection starts from the same place and one item's destination cannot hide another's. I call Shell.idle after each performIdentifierAction so any pending work settles before I read the current destination. For each destination I record the back stack entry's arguments in a map, which needs Bundle, HashMap and Map imports along with NavController.

The assertions that matter most are on those arguments. The pichak screen's "url" must start with "https://bank.example/pichak?token=". That pins down that the token from the bank is appended, without fixing its exact value. The invitation screen's "invitationCode" must equal "INV1000001", which should be whatever the BankServer fixture hands out. I still need to confirm that this fixture really returns that code and that host, and that the UiResourceIds constants for all these ids exist.